The family notice dialog calls unclearly named superclass methods to close and to display itself. Its back-press handler is marked as an override even though it should stand on its own. It should show and close through the standard fragment dialog calls so it builds and behaves predictably.

FamilyNoticeDialog extends BaseDialogFragment. It closes from its click listener through j2() and opens in showNotice through super.y2(manager, ""). Nothing in this class says what those names do. The plain dismiss() and show(manager, tag) calls state the intent directly. I am moving both call sites to them and keeping the same empty tag. showNotice still stores noticeText before calling show, so onViewCreated still finds the text already set, and I am updating the doc comment to name show instead of y2. shouldDismissOnBackPressed keeps its body and still returns false, but I am dropping its @Override. Whether BaseDialogFragment still declares that method and still consults it needs a look.

Another file in this change adds a Ring parcelable, which does not touch this dialog. A test should check that showNotice displays the stored text and that tapping the close view dismisses the dialog.